The runnable that refreshes the playback position every second is hard to read and maintain. It reaches the player screen through unclear numbered helper calls instead of the screen's own members, and it uses field and method names that no longer match what the activity and audio service call them. The position display should keep working exactly as before, with each step of the code saying plainly what it does.

Today, while the audio service is bound, `run()` takes either the progress bar or the elapsed-time view. It reads `getProgress()` and sets the bar. It shows either a formatted time or "0:00" when the value is -1. It reposts itself every 1000 ms while `isPlaying()` is true. The text update and the time formatting go through `Radio63382.access$5600` and `access$2800`, whose names say nothing. The view-only branch also calls a bare `access$3700()`, whose purpose is unclear. I plan to call the screen directly: `radio.setCurrentTimeText(...)` for the label and `TimeFormatter.format(progress)` for the time. I will switch to the names the rest of the screen now uses: `seekBar`, `currentTimeView`, `progressRunnable`, and `getCurrentPosition()` on the service. I will drop the `access$3700()` call, but I still need to confirm it has no side effect that anything relies on.

The branching and the repost rule stay as they are. The -1 sentinel still maps to "0:00", and the seek bar still receives -1 in that case. The activity has to construct this class as its `progressRunnable`, and its view fields and text setter must be reachable from this class. A test should pin down three things. The seek-bar path shows the formatted time and "0:00" for -1. The label-only path behaves the same when `seekBar` is null. A repost after 1000 ms happens only while playing.